CacheUtil offers the logged-in user's info two ways: the loginInfo property and a getLoginInfo() wrapper that just returns it. Callers are inconsistent about which they use. Remove the redundant wrapper so every caller reads the cached login through one accessor, without changing behaviour.

CacheUtil exposes loginInfo as a property whose getter reads from the "app" MMKV store, and returns null when nothing is cached. The getter carries a @get:JvmName("loginInfo") annotation. That annotation is probably there only so the JVM getter does not clash with the explicit getLoginInfo() method, which simply returns loginInfo. If I drop the wrapper, I should also drop the JvmName so the property gets its normal getter. Keeping a single accessor is simpler than keeping both and marking one deprecated.

Every Kotlin caller then has to move from getLoginInfo() to loginInfo: this activity's comment long-click and updateActionButtonsVisibility, LogOutActivity, IncomeFragment, both comment adapters, MainActivity, PublishActivity and the two test classes. Semantics stay the same, including the null-safe uid comparisons and the toInt on the uid, which throws on non-numeric values. Any Java callers may need a look, since the JVM name changes. setLoginInfo is untouched. The existing tests that read loginInfo after login should still pass.